The title font picker opens as a popup with a search field, but nothing checks that a user can actually use that field on the device. On the small screen, with an imported font listed, a finger put down on the search field should give it the keyboard focus, and letters typed afterwards should appear in the query. If the popup does not take touches or key input properly, searching fonts breaks without anyone noticing. I want a regression check that drives the field through real screen touches and key presses, not by setting the query directly.

Right now the picker test class has one test. It imports a font file through the import window, opens the clip editor, finds the TitleSettingsFragment and its layer row, opens the font picker from the row, and waits until the popup is showing and its adapter lists a CustomFont.UserFont. Only then does it check the listed name, pick the font and check what is stored on the layer. All of that setup is written inline in the test, and the stored() and row() helpers are declared in the middle of it.

I want a second test that starts from the same place, an open picker with the imported font listed, and then exercises the search field. Copying the whole import and navigation sequence would be long and would drift, so I will pull the setup into a private function. The callers need the fonts directory, the settings pane and the picker, so it returns those three as a Triple. The first test destructures them and gets the activity back through settings.requireActivity(), cast to the main activity class. It then declares stored(), rows and row() itself, because only it checks the stored layer and the row text. Apart from that, its assertions stay as they are.

I could also put the setup in a @Before with lateinit fields. But the steps are fairly heavy, and a later test in this class might not want a picker opened. A helper that each test calls explicitly keeps that choice with the test and keeps the returned values local.

For the new test, the obvious shortcut is calling setQuery on the SearchView, but that skips the part that can break: whether a touch on the screen reaches the field inside a popup window and gives it focus, and whether key events then land there. So I find the field by R.id.svSearch and touch it through ClipEditorSteps.touch. The slip preview tests call a touch(activity, view) form, and this test needs a single-argument form that takes only the view, so I still need to check that this form exists and that it routes the touch through the popup's window, not the activity's. Then I dispatch ACTION_DOWN and ACTION_UP for D, E and J to picker.rootView, the popup's root, so the keys travel through the focus chain as a hardware keyboard's would.

A few edge cases affect the assertion. Key events with no meta state come in as lowercase characters, so the expected query is "dej", not "DEJ". The SearchView may apply the text asynchronously, so I settle for 200 ms before reading field.query. If the popup window is not focusable, the touch will not give the field focus and the keys will go nowhere. That is exactly the failure this test should catch, and the test should not work around it. The doc comment records the conditions I rely on: a second font listed, so the search field is shown, and the small 320x235 screen size of the container.

The test should pin down one thing: after one on-screen touch on the search field and three typed keys, the query reads exactly "dej". The first test should still pass unchanged through the extracted helper. That shows the refactor kept the listed name, the stored font name and URI, and the row label the same.